When the user leaves the saved-files screen, the three tab pages (compressed, converted, saved) stay attached to the activity instead of leaving with the screen. They should be owned by that screen and go away when the user navigates elsewhere, for example to the "more" screen.

Today SavedFragment builds ViewPagerSavedFragmentAdapter with requireActivity(), so FragmentStateAdapter uses the activity's fragment manager and lifecycle. The SavedFilesFragment pages are therefore added to the activity's supportFragmentManager. They outlive SavedFragment when it is replaced, and they probably pile up if the screen is opened again. The root cause is that the adapter's owner is the activity rather than the hosting fragment.

I'll let the adapter accept a Fragment as well, adding a constructor that forwards to FragmentStateAdapter's Fragment constructor. I'll keep the FragmentActivity one in case other callers use it, which I still need to check. SavedFragment then passes `this`, so the pages go into its child fragment manager and follow its lifecycle. Tab order and the single add per fragment stay as they are. A test should open the saved screen, switch tabs, go to the more fragment, and assert that the activity's supportFragmentManager holds no SavedFilesFragment.